ImageItemAltViewHolder refers to its views and default drawables by raw integer resource IDs. It looks up four views by number and passes two numeric drawable defaults to the image binder. Those numbers mean nothing to a reader, and they can silently point at the wrong resource when resource IDs are reassigned. The holder should refer to the same views and drawables by their named resources so the code stays readable and stays correct. This should match how the sibling image item holder and other screens are being handled.

Right now bind sets the drug info on the binding and then calls findViewById on the binding root four times with literal integers to get the main image, the uploaded text view, the placeholder image and the logo image. It then calls ElementImageBinder.bind with two more literal integers as default drawables, with element.iconUrl between them. The comments say these are the same view ids ImageItemViewHolder uses, and that the default resources differ from that holder's. The literals are the whole problem: they tie the code to one generated resource table and hide which view or drawable is meant.

The fix is to import the app's R class and replace each literal with its named resource. The views become R.id.first_icon, R.id.title_view_3, R.id.second_icon and R.id.third_icon. The drawables become R.drawable named drawables, ic_image_item_alt_bind_2 for the first default and ic_image_item_alt_bind for the last. I could cache the views instead of looking them up on each bind, but that changes behaviour. Keeping the per-bind lookups and the null checks keeps this a pure naming change.

The same ids show up in ImageItemViewHolder and in the TextTripleBindingImpl view map, so those should switch to the same names, and the pairings must match exactly. Other screens with literal ids get the same treatment. A test should inflate the holder's layout, bind an element, and check that the four views resolve non-null to the expected types. It should also check that the binder gets the two alternate drawables, not ImageItemViewHolder's.